The sport brief type checks are written as bare numbers (11, 0, 9, 10, and 12 for the school scoring run) in many screens. Nobody can tell what each type means, and the copies can drift apart. Every check should read by name and keep its present behaviour.

Right now, in UISportRunTop, a non-null brief whose type is 11, 0, 9 or 10 opens FragmentActionRecord2 with brief.id. Any other type, or a missing brief, opens the run record by nid and id. The same four-number test is copied into FragmentRoute, FragmentCourse, UISportWalkTop, MainActivity, UISportMainSportBestItem, UISportMainSportDataItem and LogicSport. The school scoring run also checks type 12 directly in two places. The numbers only make sense through nearby comments, which list them in different orders.

I will reference named constants on SportDataBrief and use them everywhere instead of the literals: TypeInteract, TypeTrain, TypeActionNum, TypeActionTime and TypeScoringRun. Where those names are declared still needs checking. I considered a shared helper such as an isAction method, but naming the constants keeps each condition's structure and short-circuit behaviour exactly as it is now. That includes the null check that comes first here.

Each constant must map exactly to its present number, or routing will silently change. Judging from the comments, TypeInteract is probably 11, TypeTrain 0, TypeActionNum 9, TypeActionTime 10 and TypeScoringRun 12, but I need to confirm that. A test should feed briefs of types 0, 9, 10 and 11 and check they reach FragmentActionRecord2. It should check that other types and a null brief still fall through to the run record.